Registration in the McKesson app can break on two kinds of device. When a device has no device-name setting, the email verification request goes out with no device name. When no push notification token is available, the app throws right after the account is created, so the user is stuck even though the account exists. Both flows should finish: the verification request should always carry a sensible device name, and a missing push token should not block the user.

In `onVerifyEmail`, `Settings.Global.getString` with `DEVICE_NAME` returns null when the setting is absent, and the current comment admits that null then goes straight into `ValidateMFARequest`. The simplest fix is to fall back to `Build.MODEL`. That is always there and still names the device in a way that is useful for a "trusted device" list. Sending an empty string or leaving null for the backend to handle seems worse. The backend may reject it, and the user would see an unnamed entry. For this I need the `android.os.Build` import.

The second failure is in the registration success path. `Objects.requireNonNull(token)` throws when `pushNotificationRepository.getToken()` is null, so pre-login never starts and the subscriber dies mid-flow. By then the account is already registered and `editShowSecurityQuestion` has already run. Failing the whole registration would be wrong. I plan to send the user along the same path a failed pre-login takes: hide the loader with `tryHideLoading()`, call `navigateToPharmacy` via `withView`, and return early. I still need to confirm that `PerformPreLoginSubscriber`'s error handling really does navigate to pharmacy, so the two paths match. Tests should cover three things. First, a null device name produces a request carrying `Build.MODEL`. Second, a non-null name passes through unchanged. Third, a null token hides loading, navigates to pharmacy, and never prepares `preLoginUseCase`.